The budget screen's main composable is hard to read and review. Its remembered values are held in locals with placeholder names such as P through P8, g and k, so you cannot tell at a glance which slot holds the period initializer, the copy-dialog flag, the loader coroutine or the submit lambda. Anyone changing this screen has to trace each cast to learn what a variable is, which invites mistakes. I want every one of these locals to have a name that says what it holds, with the screen behaving exactly as it does today.

Today the composable repeats one pattern many times. It reads a slot with composer.P(), compares the result to the sentinel d2.n_2.a held in state, and, if the slot is empty or a change flag is set, builds a new object and stores it with composer.l0. Then it casts the value to its real type: d2.b1_2 for periodState, queryState, branchState and copyState, n2.u_2 for openMeta and closeFlag, kb.e_2 for the preloader and loader effects, and kb.a_2 / kb.e_2 for the copy dialog's dismiss and submit callbacks. The logic is fine. The trouble is that the untyped locals are called P, P2 up to P8, with a boolean g and an object k. Reading the code means matching each of those to the final cast a few lines down.

What I need is for every local to be named after its role. The initializers passed to m2.l_2.c become periodInitializer and queryInitializer. The branch change flag becomes initializerChanged, next to the initializerValue it guards. The slot values become copyStateValue, openMetaValue, closeFlagValue, preloaderValue, loaderValue, dismissValue and submitValue. Using the "Value" suffix separates the raw slot object from the typed final variable that comes right after it, such as copyState and openMeta.

I am only renaming, not adding a shared "remember" helper, even though the repetition invites one. The order and number of composer.P() and composer.l0 calls decide slot positions, so wrapping them in a helper could change the grouping the composer sees and how it behaves at runtime. This task is about readability, not restructuring, and a rename keeps every call in the same place and order. The same reasoning applies to the non-short-circuit | in the change checks (initializerChanged, keysChanged, copyChanged): each composer.g / composer.h / composer.i call must still run on every pass, and I leave those expressions as they are.

The risky cases are small and mechanical. Each renamed slot local is assigned in two places and read in up to three (the sentinel check, the l0 call and the cast or argument), so every occurrence has to change together. k is used directly as the effect argument to d2.b_2.g, and P8 is passed straight into FormComponents.formDialog, so both call sites need the new names. I also need to avoid collisions: there are already initializer2, state, objArr and oneArgKeys in scope, and none of the new names clash with them. The dismiss and submit values live inside the copy-dialog branch, so their names cannot clash with the outer ones either.

Nothing outside this method needs to change, since these are all locals. The existing comments about the | operator, the shared openMeta/closeFlag and the keys on wa.z_2.a still describe the code correctly and can stay. The casts, constructor arguments such as new DefaultValueFactory(2) and (3), UserFieldProvider(isManager, user, 0) and LookupPreloader(lookupVm, null, 3), and the numeric flags passed to m2.l_2.c and formDialog must stay untouched.

A test should confirm that behaviour did not change. The module must compile. Changing the period or branch should still start a reload through the loader effect. The lookup preloader should run once, not on every period change. The copy dialog should open, dismiss by clearing copyState, and submit with the current period and branch. An existing UI or snapshot test for this screen, if there is one, should pass without any update.